The drum-machine screen gives no sign of which voices are sounding. Each drum voice should show a level meter from 0 to 100 that rises to the level the voice plays at while the pattern runs, stays at zero for silent tracks, and falls back to zero once playback stops.

The tests in SampleJobsTest drive a real editor and player. They load a saved sample into a slot, settle, and render frames. This one loads a half-level sample into track 3, with index 2 in the pattern's tracks array, and gives that track a single step through onlyStep. After rendering while playing, track 3's getActivity() should read above 10 and silent track 6 should read exactly 0. After setPlaying(false, true) and 400 more rendered frames, track 3 should have decayed back to 0. The threshold is kept loose, above 10 rather than an exact 50, because peak detection and the sample's gain path probably don't map 0.5 to a clean number. The 400 frames are there to give the decay room to finish.

The test should pin down three things. The meter reads per voice, so activity on one track must not leak to another. It reads on a 0–100 scale. It truly reaches zero when stopped and does not hang at a small residue. I still need to check how getActivity is fed, probably from each voice's peak detector during rendering, and that stopping lets it decay or clears it.